A tuple field that holds a nested collection, such as a MAP_INT written as an array of arrays like <[[1 2] [3]] 7>, does not read back correctly. The nested field's contents and the fields after it come out wrong. Such a tuple should yield the whole nested value as its first element and 7 as its second, like flat maps and sets already do.

In TupleParser, startArray/startSet raise _encapsulationLevel and the end handlers lower it. But endArray and endSet then always call addValue with the buffered text and reset _buffered, whatever the new level is. For a flat {1 2} that works. The existing comment says the level drops first so the text goes into _values rather than back into the buffer, which suggests addValue writes into the buffer while the level is above zero. So for [[1 2] [3]], the inner ] hands a partial fragment on and then wipes the buffer. The outer bracket's opening text is lost, and the rest of the tuple is misaligned.

The fix is to emit and reset only when the level returns to zero. An inner close then just appends its bracket and leaves the text in the buffer. I'll apply this to both endArray and endSet and update the comment. I also want to look at IntervalParser: it sets _index = 0 only after process() runs, which probably overwrites whatever parsing set. Moving the reset before process() seems right. In ResultTest I'll add a nested TUPLE(MAP_INT,INT) field and check that strings() of the first element gives "[1, 2, 3]" and that the second element reads as 7.